The label collision grid still builds its per-cell lists through a factory that the rest of the map label code (the overlay views, placement) no longer uses. It should use the same shared mapper so everything builds against one implementation and cells keep collecting every rectangle placed in them.

Today the grid walks every cell from minX..maxX by minY..maxY and adds the unpadded rect to each one. It gets each cell's list through cells.computeIfAbsent, with a FeatureFactory(16) as the mapping function. The label overlay and placement code are moving off the old factory onto app.navigation2.FunctionMapper, with the same numeric selectors they had before. The grid should follow, or it is left depending on a class the other label code has dropped. I keep the selector 16 unchanged, since the number probably picks which object the mapper creates, though what it means exactly is unclear. I still need to check that selector 16 in the new mapper returns a fresh, mutable list.

The mapper's result does not come back typed, so I cast the computeIfAbsent result to List<FloatRect> before calling add. The import swap is the only other change in this file. A test should insert one rect that spans several cells and check that it appears in each of them. It should then add a second rect to a shared cell and check that the cell holds both, so an existing list is appended to, not replaced.